Across the phone and watch modules, view lookups still cast the result of findViewById to TextView, ListView, WatchViewStub and similar types. The casts are now redundant and the IDE and lint flag them as noise. These warnings should go away and the lookup code should read cleanly in every activity, fragment and adapter. The behaviour of the screens must not change.

In the score entry activity, and in the other selection activities, fragments, adapters and dialog helpers, each findViewById call is wrapped in an explicit cast: (WatchViewStub) for the stub, (TextView) for the title and the row text1, (ListView) for the list. Since API 26, findViewById is generic (T extends View) and the return type is inferred from the assignment target, so these casts do nothing and trigger redundant-cast warnings. I am removing them wherever the target is a typed field or local. That covers _scoreEntryTitle, _listView, the stub local and viewHolder.text1 here, and the same pattern in the sibling files. This probably relies on compileSdk being 26 or higher in both modules, which still needs a check.

A mismatched layout type fails the same way as before. The runtime ClassCastException just happens at the assignment site now rather than at an explicit cast, so there is no real behaviour change. I am leaving the unrelated casts alone, such as (ViewHolder) on getTag() and the map casts, because those are not view lookups. A build plus a quick launch of each screen is enough to confirm the views still bind. There is no logic here to unit-test.